The ad card is built only for section lists, and it always forces its height from a dimension resource. Another list's adapter (MediaItemAdapter, view type 101) needs the same empty ad card, but it has no ads-height resource. It should keep the height the layout already has.

Right now the AdViewHolder constructor reads the root view's layout params. If they are non-null, it always overwrites the height with getDimensionPixelSize(heightRes). That fits a section, which always has an ads-height dimension. MediaItemAdapter's ad row (EmptyAdModel, view type 101) has no such resource. Passing 0 would make getDimensionPixelSize fail on an invalid resource id, and inventing a dummy dimension would override the layout's own height. So I treat a heightRes of 0 as "keep the layout's height" and skip the override. Otherwise the behaviour stays exactly as it is. This is simpler than adding a second constructor or a nullable height, because 0 is never a valid resource id. I also update the class comment to describe the wider use.

MediaItemAdapter probably still needs to be changed to build this holder with 0 for its ad view type. Any other callers should be checked to make sure none passes 0 by accident. A test should pin down that a non-zero heightRes sets params.height to the dimension's pixel size. It should also check that 0 leaves the inflated height unchanged and does not throw, and that null layout params are still tolerated.